Some fields on the DG10 and DG13 card file classes have placeholder names: hexFieldOne, hexFieldTwo and hexFieldB. These say nothing about what the fields hold. Callers such as the NFC mapper have to know which opaque field carries validity, issue date or parent names. The fields should carry descriptive names that match their meaning.

Today OmanCardDg10File reads tags 10784 and 18977 as hex strings into hexFieldOne and hexFieldTwo. NfcDataMapper then assigns the first to validUntil and the second, after formatMrzDate, to dateOfIssueNIC. OmanCardDg13File reads tag 11566 into hexFieldB, which the mapper uses as holderFatherMotherName. The meaning exists only in the mapper, so anyone reading the file classes has to trace it back. I'll rename these to validUntil, dateOfIssue and holderFatherMotherName, along with their getters. I'll leave hexFieldC and hexFieldD alone because nothing gives them a known meaning yet.

This is a pure rename. Parsing stays identical, and toString keeps printing tag numbers as keys, as its comment says. The mapper and CardDataGroupTest have to switch to the new names. The tests should still pin "20300101", "20200101" and "0A0B" to the renamed fields. That confirms each tag still lands in the field whose name now claims it. Other callers of the old getters probably need a look too.